When a cloud file download fails, or the file is not found, the download screen shows the error panel, but that panel never shows why. The failure text goes to the hidden progress area instead. Users should see the download-failed/retry message or the file-not-found message in the visible error area.

In CloudFileDownloadActivity, a progress value of -1 hides progressLayout and shows errorLayout. It then sets message_download_fail_and_retry on progressText. The not-found branch does the same with file_not_found. progressText is probably inside progressLayout, which was just set to GONE, so the user sees the error layout without its message. The cause is the wrong text view: these branches should write to errorText, which probably sits in errorLayout. I'd rather fix the target view than make progressLayout visible again, because the layouts are meant to be mutually exclusive. Repeating the visibility toggling is not needed either.

I need to confirm that errorText is declared and bound to a view in errorLayout. The normal progress branch keeps using progressText and is unchanged. A test should pin that after a -1 progress update, errorLayout is visible and errorText holds the fail-and-retry string. In the not-found case, errorText should hold file_not_found.